Several places look up Android system services with bare string literals such as "window", "connectivity" and "layout_inflater", not the named Context constants. These literals are easy to mistype and hard to search for. Every such lookup should use the platform's named service constants, with behaviour unchanged.

In SizeUtils, two methods fetch the WindowManager with getSystemService("window"). One is the fallback taken when the configured size is null or has a non-positive width or height. The other is the method that always returns the display size. Both then call getDefaultDisplay and getSize into a Point. A comment already notes that "window" is the value of Context.WINDOW_SERVICE, so swapping in the constant gives the same string. It changes nothing at runtime and makes the intent explicit and checkable by lint. Context is already in use in this class's signatures, so it needs no new import here. The swap leaves the ipChange dispatch paths and the size logic alone.

The same cleanup applies across the codebase: vibrator, layout_inflater, connectivity, audio, activity and input_method lookups each get the matching Context constant. Files that do not yet import android.content.Context need that import added. Each of those files still needs a look for the import. No new test is really needed. At most, a check that the returned BitmapSize still matches the display's getSize result pins down unchanged behaviour.